The history and favourites models use field names that don't match what they hold. The "type" field holds the scanned or generated content. The "content" field holds the timestamp. The "time" field holds the row's database id. Every screen that reads these models has to undo the mix-up. The history list shows content from the type getter and time from the content getter. Deletion keys on the time getter. A code comment even says rows are deleted by their time value. I want the names to say what they hold, so the code can be read and changed safely, with no visible change in behaviour.

Right now `QRHistory` has `hi_time`, `hi_containt`, `hi_image` and `hi_type`, and their getters are used shifted by one meaning. In this activity, `onItemClick` copies `getHi_time()` into `delete_seperate_item` and uses it as the row key. It sends `getHi_containt()` as the `about_time` extra and `getHi_type()` as `about_content`. The bulk delete calls `sqliteHarlper.delete` with `getHi_time()`. The comment above that loop says the time value is the key. The tests confirm that `getHi_type()` returns strings like "Plain words" and a `mailto:` payload, so that field really is the content. The delete usage suggests `hi_time` is really the row id, though how the database helper fills these fields still needs a look.

I could fix just the comment, or leave the models alone and rename the local variables. But the wrong names live in the model, so every caller would keep inheriting the confusion. Instead I give `QRHistory` and `QRFeovrite` an explicit id field with a getter. Time and content then mean what they say, and the type field goes away.

In this activity, the item click takes `delete_seperate_item` from `getHi_id()`. It keeps the content and time in fields renamed to match, and puts time under `about_time` and content under `about_content`. The local field names are realigned the same way. The bulk delete keys on `getHi_id()`, and the comment changes to say id. The extra key strings themselves stay the same, so the about screen needs nothing new on the wire. There I only rename its `about_seperate_time` variable to an id name, while it still reads the old extra key.

Other places must change together. The history adapter binds content and time from the right getters. `FavouriteActivity` gets the same treatment with `getFev_id()` and `getFev_time()`. The tests that called `getHi_type()` move to `getHi_containt()`. Whatever populates these models from the database probably has to set the new id setter and the corrected fields, or deletes silently miss. That is the main risk. Tests should check three things: deleting a single item or a checked batch removes exactly the right rows, the list and the about screen show content and time in the right places, and saved rows expose their payload through the content getter.